Several screens have local variables with numbered placeholder names that say nothing about what they hold. In the gift fragment it is drawable1, the arrow icon restored after the number dialog closes. These should get descriptive names so the code is easier to read and maintain, with behaviour left unchanged.

When the number dialog opens, GiftCpFragment gives giftNumberText a drawable. In the dismissWith callback it loads R.drawable.zentetec_ic_gift_arrow, sets its bounds to its minimum width and height, and puts it back as the right compound drawable. The local in that callback is named drawable1. The name is unclear, and it sits right beside the outer drawable, so a reader can easily mix the two up. I'll call it arrowDrawable, because it is the arrow icon that comes back once the dialog goes away.

This is a rename only. The resource, the bounds call and the setCompoundDrawables arguments all stay the same, and the lambda still captures the same things. No test needs to change. A quick check should confirm that the arrow still comes back on dismiss. The same clean-up applies to the other screens with numbered locals, such as adapter1, intent1, v1, layout2 and lUserModel2, and those get the same treatment alongside this one.